The test helper that binds an input method service to a real EditText can only see keys that are child views with a text. Keys drawn by a keyboard view are not child views, so their labels cannot be listed or pressed, and tests cannot type through the real keyboard. The helper also builds and lays out the input view by hand instead of showing the window as Android does, and keeps that first view even when the service makes a new one, for example after a theme change. Tests should list and press the drawn keys and always see the input view the service currently shows.

Right now `KeyboardEditor.create` calls `doStartInput` through reflection, then calls `onCreateInputView` and `onStartInputView` itself, measures the view to the display width with an unspecified height, lays it out, and stores that view in `inputView`. `keyLabels` walks the view tree and collects the non-empty text of every `TextView`, and `press` finds the first view whose text or content description matches and calls `performClick`. That is fine for toolbars and buttons, but a `KeyboardView` paints its keys from the keys of its `keyboard`, so none of them show up as views and `press("a")` ends in "no key labelled 'a'".

There are two problems. One is that the keys exist only as `Key2` objects on the view's keyboard, each with a label and a rectangle (`x`, `y`, `width`, `height`); the view reacts to touch events, not clicks. The other is that the input view is held from a single hand-made call. The service is never shown the way Android shows it, so its input frame never holds the view, and when the service rebuilds its input view (a new theme does this) the stored reference goes stale.

For the window, I want the service to do the work itself. I give `service.window` a token (its `setToken` through reflection, with a fresh `Binder`) and call `showWindow(true)`. That lets the service create its input view, start it and place it in its frame, as it would on a device. I then read the private `mInputFrame` field and keep the frame instead of the view, and make `inputView` a getter that returns the frame's first child. That way a rebuilt view is picked up on every access. I could keep calling `onCreateInputView` and measure by hand, but that skips the service's own show path and cannot follow a rebuild, which is the point.

For keys, I collect every `KeyboardView` in the current input view and pair it with each `Key2` in `view.keyboard?.keys`. A null keyboard contributes nothing, and anything in the list that is not a `Key2` is filtered out. `keyLabels` now lists key labels first (skipping null labels), then the text views as before. `press` looks for a key with that label first. If it finds one, it sends an `ACTION_DOWN` and an `ACTION_UP` at the key's middle straight to the view's `onTouchEvent`, 40 ms apart in event time, and recycles each event. If not, it falls back to the old click on a labelled view, with the same error message. Both paths then idle the main looper. A touch pair is closer to what a user does than calling a key handler directly, and it exercises the view's own hit testing.

Some edge cases to keep in mind. When labels repeat, the first match wins, and keys come before views, so a key shadows a button with the same label. The touch coordinates are in the keyboard view's own space, which assumes key rectangles are relative to that view. That probably holds, but it still needs a look. Long-press behaviour is not triggered by a 40 ms gap. If the frame is ever empty, `getChildAt(0)` returns null and the non-null `inputView` getter would fail on it.

A test should pin down three things. Pressing a drawn letter key commits that letter to the EditText. `keyLabels` includes the drawn keys' labels. After a theme change, `inputView` is the new view and pressing still works. The existing click-based tests for labelled buttons should keep passing through the fallback.